In the Favorites tab, basketball matches played today do not show their status, live clock or score the way they do in the live list. A followed game in its third quarter or just finished should read, for example, "Q3-05:20" or "FT" with its scores.

For basketball rows, MatchHelper sets the two scores as the sum of the quarters. It then leaves the status text and minute mark to BasketballStatusHelper.handleTimeStatus, which gets the caller's showMillis flag. The favorites list probably passes showMillis as false. Because of that, a basketball match happening today probably falls into the branch meant for matches on other days, so the live clock and final status never appear there. The football path uses getFootballStatusString and is not involved.

I don't want to change the flag at every caller, and I don't want to alter handleTimeStatus for all lists. So I'll pass showMillis || isToday(contentVo): matches from other days keep today's behaviour, and today's matches get the fuller status. I still need to check how isToday compares the match time against the device's day. The favorites test should subscribe to one live and one finished basketball match. It should then pin the status cell's texts to "Q3-05:20", "57", "72" for the live match and "FT", "110", "93" for the finished one.